On the product push screen, the worker threads are started before their result handlers are created. A fast thread can post its result while the handler is still null. That crashes or loses the product info, the view count, the like toggle or the user load. Each thread's handler should exist before the thread can report back.

Right now, in onCreate, productLoadThread.start() runs before productInfoHandler is assigned, and viewThread.start() runs before viewHandler is assigned. The like click listener starts likeThread before it sets likeHandler. The user-id fallback starts userInfoThread before it sets userInfoHandler. These threads probably send messages through those handler fields when they finish. If one finishes quickly, it can see null and throw, or the result is dropped. The fix is to swap the order, so each handler is assigned first and the thread is started after it. I could have made the threads create or look up their own handlers. Reordering is smaller and keeps the current structure.

The same start-before-handler pattern is in the URL push activity, where resultHandler is created after userInfoThread starts. It needs the same swap, and I should look for it elsewhere in the project. One edge case is repeated like clicks. Each click replaces likeHandler and likeThread, so an older thread may still deliver to the newer handler; reordering doesn't change that. A test should start each thread and check that its handler is non-null when the thread first reads it, with the thread work made to finish immediately.